The product import cannot store forms: ProductMapper sets a form's id, form code, locale, catalog and purchase dates, seasonal flag, menu targets, display order and option categories on DbProductForm, and the form model has no setters under those names. Imported forms need to be saved with a key that formByPk finds, with their dates and ordering placed on the columns the app already reads.

Today DbProductForm has no setters under the names ProductMapper's import calls, so the import cannot populate a form. Most of those values already have a home on the model: the code, a validity window (validFrom and validUntil), a purchase window (startDate and endDate, which the availability check compares with now using after and before), a sequence, and validOptionCategories. Adding parallel columns for them would leave the existing readers looking at empty fields. So I make setFormCode, setCatalogStartDate, setCatalogEndDate, setPurchasableStartDate, setPurchasableEndDate, setDisplayOrder and setOptionCategories forward to the existing setters. The catalog window maps to validity and the purchase window maps to start and end.

Some values have no existing column. ProductFormFactory.formByPk runs equalTo on "pk", so setId must write a field named exactly pk, not id. Locale, seasonal and menuTargets, a RealmList of MenuTarget, become plain new fields. These new persisted fields probably need a Realm schema version bump or a migration, and that still needs a look. DbCategory gains similar import setters for CategoryParser. A test should import a form and check three things: formByPk returns it by its id, the purchasable dates decide whether the form counts as unavailable, and the catalog dates and display order end up on validFrom, validUntil and sequence.